The autoplay code in AutoplayManager is hard to follow because several names do not say what they hold. The flag passed into applyAutoplay and syncPlaylist is named as if it were always a fresh user choice, but it just means "autoplay is on". The list of user-queued item ids is called a "playlist", and it sits right next to the real recommended playlist of tiles, so the two are easy to confuse. I want these names to describe their actual meaning so the next person can reason about when the playlist is cleared. Behaviour must stay exactly the same.

Today syncPlaylist takes a boolean called newValueFromUser. It sets recommendedMode from it and, when it is true, walks the last (up to) 100 queue items, collecting the content ids of sources not marked fromReccomended. That collection lives in a local called currentPlaylist. It is then compared with the field lastPlaylist, and when the two differ the tile list `playlist` is cleared and the field takes the new value. So lastPlaylist and currentPlaylist are not playlists. They hold ids of user-queued items. The doc comment on the field already says so, and the name contradicts it. The boolean also may not come from a user action every time. It is simply whether autoplay is enabled.

I am going to rename the flag to autoplayEnabled in both applyAutoplay and syncPlaylist, the field to lastQueuedIds, and the local to queuedIds. I will also update the inline comment that explains why turning autoplay off drops the playlist, since it mentions the local by name. I am deliberately not restructuring the clear-on-change logic or merging the id tracking into the tile list. That would be a behaviour change, and the point here is readability only. All three are private or parameter names, so no other files should need edits. Callers of applyAutoplay probably pass the argument positionally, but I should still check the project for any named-argument use of newValueFromUser, which would break at compile time.

Nothing in the logic changes: the comparison, the 100-item window, the fromReccomended filter and the clearing all stay as they are. Existing tests should still pass. If I add one, it should pin down that the tile playlist is cleared when the set of queued ids changes, and also when autoplay is switched off, because queuedIds is then empty.